The model code that parses the recent-course list calls the sutils JSON helper through an unreadable single-letter class, `d.a`. The same opaque call appears in many other models and presenters. Readers should be able to see that this is Gson-based parsing. Parsing results must stay exactly the same.

Right now RecentCourseModel imports `com.telrirex.sutils.utils.c.d`. When `type == 0`, it calls `d.a` with the "recent_courses" array from `httpBean.getResult` and an anonymous `TypeToken<List<RecentCourseBean>>` type. The name says nothing about what the call does. The sutils library exposes the same behaviour under descriptive names: `GsonUtils.fromJson`, `GsonUtils.toJson`, `EncryptUtils.md5` and `EmptyUtils.isEmpty`. I am switching to those names everywhere rather than adding a local wrapper, because a wrapper would just add another layer over an existing, readable API.

The null return and the `type` check do not change. The TypeToken is kept so the generic list type still reaches Gson at runtime. The same swap applies in the other models, in the presenters (where `toJson` feeds `fromJson`), in the password hashing, and in BaseJsonParser. A test should check that "recent_courses" still deserializes to the same `List<RecentCourseBean>`.